In AdDownloadingTypeVC, the showAd method tracks whether to open the ad-downloading window with a local flag named isSelect. The name suggests a selection state, which makes the method harder to read and review. Rename the flag so it says what it decides: whether the window is shown. Behaviour must stay exactly the same for every screen.

Right now showAd switches on the AdDownloadingScreen value. For trainerTest, trainerGame, trainerConstructor and drawSymbols it checks the matching showAdDownloadingOn… flag on AdMobManager.shared(). If that flag is set, it sets isSelect to true and clears the flag, so the window appears only once per screen. After the switch it creates an AdDownloadingTypeWindow if isSelect is true. Nothing is being selected, though. The boolean only means "open the window", so the name misleads anyone reading the method.

I'll rename it to shouldShowWindow everywhere in the method: the declaration, the four assignments and the final check. The switch, the one-shot reset of each AdMobManager flag and the window construction stay as they are. I won't restructure the switch or pull the flag handling into AdMobManager, because this change is only meant to make the method readable. The variable is local, so no other code depends on its name. Because behaviour doesn't change, a test that checks the window opens once per screen and not again should still pass.